The per-job conversion arguments (document ID, page range, page begin/end) are still reached through the old field name on the context, while the rest of the codebase now exposes them under a new name. ConvertWorker must follow so it keeps compiling and reading the same values.

ConvertWorker reads four things from this.job.getContext().settings. It reads documentId when it calls svgc.convertPage. It reads hasPageRange, pageBegin and pageEnd when it decides whether a PDF source with exactly one selected page can simply be renamed to the target. Elsewhere, call sites such as Commander, PdfPageSelector and CadConverter now go through an args member instead of settings.options. So the context probably exposes args directly now, and the old settings access here has to move to match. This is a rename, not a behaviour change. I keep every condition exactly as it is: no page range, pageBegin above zero, and pageBegin equal to pageEnd.

I considered keeping an alias on the context so the old name still works. That would leave two names for the same data, so I update the reference instead. I still need to check that getContext() really has an args field with these same members.

For tests:
- Converting a single-page PDF selection should still take the rename path.
- A page range should still go through conversion.
- The document ID passed to convertPage should be unchanged.